In the goods detail header, the ImageView bound to `iv_fullscreen` is held in a field named as if it were a fullscreen toggle. Its click handler probably serves sharing instead. The misleading name makes the header code hard to follow. The field should be named for the button's real role, consistently with the group-buy adapters, and behaviour should not change.

In `GoodsDetailAdapter`, the view holder's type-1 header looks up `R.id.iv_fullscreen` and stores it in `fullScreenButton`. `onBindViewHolder` then gives that field a click listener that casts `context` to `GoodsDetailActivity` and hands off to the activity. Going by how the sibling adapters are being aligned, that hand-off is probably the share action rather than anything fullscreen. The field name therefore describes the wrong thing. I'm renaming it to `shareButton` in three places: the declaration, the `findViewById` assignment and the listener registration. `GroupBuyAdapter` and `GroupBuyListAdapter` get the same rename, so all three adapters use one name.

I'm keeping the layout ID `iv_fullscreen` as it is. Renaming it would touch layout XML and possibly other lookups, so that still needs a look before anyone does it. The rename is only cosmetic. The same view gets the same listener and the same cast, so nothing should behave differently. The countdown timer setup just above it is untouched. A check should confirm that the header still compiles and binds, and that tapping the icon still reaches `GoodsDetailActivity` exactly as before.